On the staff management screen, a worker who is rejected or deleted while the list is filtered by name comes back when the same name is typed into the search box again. The worker should stay gone, so the screen keeps matching what the server now holds.

At present, req_doCheck handles a rejection under a filter with list_search_staffs.remove(position), and req_delWorker does the same in its filtered branch. Only the filtered copy loses the entry. The full list_staffs, which the name filter reads, still holds that worker, so typing the name again rebuilds the result with the worker back in it. I could refetch from the server after each action, the way accept already does with refersh_req. That call is asynchronous, though, and these handlers refresh the adapter immediately. The smaller fix is to take the object that list_search_staffs.remove(position) returns and remove that same object from list_staffs. This matches by equals on the removed object, so it does not depend on the two lists sharing positions. The unfiltered delete path already removes from list_staffs by position, so it stays as it is.

I'll update the doc comments on both methods to say this. The test should filter by "吴" and reject the first row. It should filter by "吴" again and expect zero rows. Then it should switch tabs with bt_staff_right, filter by "郑", delete the row, filter by "郑" again and expect zero rows. The toasts "操作成功" and "删除成功" should still appear.